The tasks-and-reminders test class carries its own private copy of a workaround that lets the real TabHost run under Robolectric, whose TabHost shadow never puts tab indicators into the TabWidget. Other tests need the same behaviour. The test should use the project's single shared version of that workaround, so the fix lives in one place and all tab-driven tests behave the same as on a phone.

Right now TasksTest declares a nested PlainTabHost shadow. It is annotated @Implements(TabHost.class), extends ShadowViewGroup, and has an empty nested Spec shadow for TabHost.TabSpec. The class-level @Config registers both. Because they are empty, they only stop Robolectric's own TabHost shadow from taking over, so the real TabHost puts the indicators into the TabWidget and the side-menu and customer-detail flows can reach their tabs. The problem is not behaviour but duplication. A shared RealTabHost with a nested Spec is meant to do exactly this job, so a private copy here can drift from it.

I'll point @Config at RealTabHost.class and RealTabHost.Spec.class and delete the nested class. The imports for Implements and ShadowViewGroup become unused, so they go too. I still need to confirm that RealTabHost really shadows TabHost and TabSpec with no overridden methods, the same way the local class did. Otherwise the tab-switching steps in this test could act differently. Nothing else in this file should change. The existing task and reminder tests, which walk through the tabs, should still pass with the shared shadow and are the check that it still does its job here.